The notification settings screen is not wired together consistently. The transaction that reads the stored push restrictions writes flag fields that the settings view model does not read, and it asks the repository for the account in a way the rest of the screen does not use. The push toggles should reflect the current account's stored restrictions.

Right now PushRestrictionsTransaction gets the account from `sessionProvider.repository.getAccount()`, takes the msisdn from its credentials, and finds the first matching `UserInfo` in Realm. It then writes four booleans into `.value` on its flag holders. The view model that builds the push items reads its four disable flags through a field named `a` on an unclearly named holder type. The two sides don't agree on one holder type, so the flags the transaction sets never reach the items.

I'm standardising on Kotlin's `Ref.BooleanRef` and its `element` field on both sides, rather than keeping the unclear holder, since it is the standard type for this. On the transaction side I also switch to `getCurrentAccount()`. For the transaction to reach the repository through the view model, the `repository` property can no longer be private. The matching renames are in the fragment, `FragmentActionHandler8` and `NotificationsPermissionCallback`: `updateSetting`, `buildSettings`, and the listener class. A missing `UserInfo` or null credentials should still leave every flag false. A test should check that each stored restriction shows up inverted on its toggle.